Sharing what I'm listening to on Discord does nothing. Even with a valid Discord token and a track playing, the presence refresh always reports failure and never sends anything. The playing song should appear on my Discord profile: title, artists, album cover and album name. Running time should show while playing and be hidden when paused. A refresh already replaced by a newer one should not send stale data.

Right now PresenceRefreshTask.invoke just returns false. Its doc comment says the Discord client wasn't in the build, so no refresh could succeed. That client now exists under echo.music.discord, with DiscordApi for the application id, DiscordRpc, and RpcActivity. So the task can build an activity and hand it to DiscordRpc.updatePresence. The Boolean it returns is whether that Result succeeded.

Before sending, I bail out with false in three cases: the token is blank, there is no track, or requestId no longer matches PresenceRefresh.requestCounter. The last one means a newer refresh has overtaken this one, and sending it would overwrite fresher data. The start time is the current time minus the playback position. The end is known only when the duration is positive, and the duration is in seconds, so it needs multiplying by 1000. When paused I send empty Timestamps so no running clock shows.

Details is the title and state is the artist names joined with ", ". I pass the thumbnail URL straight in as the large image key. My understanding is that the RPC side registers it as an external asset and reuses the id it gets. I'd still check that in DiscordRpc rather than caching ids here. The doc comment needs updating too.

Tests against a fake Discord server should pin down several things. The details and state text, and an "mp:external/" image key. End minus start should be 200,000 ms for a 200 s track. A paused refresh should drop timestamps but keep the same image, and the cover should be registered only once. A refused token should return false and leave no presence.